The Me settings response handler no longer builds, because the settings store's setters were renamed. It still calls the old save-style names for rank invisibility, switch-account and nearby-match. It should store the same three server values through the store's current setters.

Today `MeSettingsCallback` writes three fields from `MeSettingsRsp` into `SettingConfigMkv` through `saveRankInvisibleOpen`, `saveSwitchAccountOpen` and `saveRecvNearbyMatch`. The store's API is being reshaped: other callers are moving to set/get functions and calling `isAbTestEnabled()` as a function, so the old save-style names probably no longer exist. I will map each call to its current counterpart, `setPrivacyRankInvisible`, `setSwitchAccountOpen` and `setNotRecvNearbyMatch`. The values passed stay as they are, and the `unionUrl` write through `SettingMeMkv` and the image preload are left alone.

One catch: `setNotRecvNearbyMatch` reads as a negated flag, yet it receives `recvNearbyMatch` as is. I still need to check whether that setter stores the field under the same meaning or expects the opposite. A test should pin down that each of the three stored values matches the response fields, especially the nearby-match polarity.